The V3D KPI enrichment plugin no longer builds against the current measurement and system-info APIs. Its enrich, shouldSaveKpi and shouldStartTest overrides take parameter types with unclear short names that the base plugin class no longer uses. It also reads the system-info stream as a property, while SystemInfoSource offers it through a getter that now returns a typed resource. The plugin should build against the readable snapshot, test-type and session-mode types. It must keep its behaviour: IDUR caching and refresh, stamping the IDUR into the custom field, the save and start decisions, and the broadcast event names.

Today V3DPlugin overrides enrich and shouldSaveKpi with a parameter of type lw.b, and shouldStartTest with uv.f and uv.g. These names say nothing, and the KpiEnrichmentPlugin signatures now probably take ConnectivitySnapshot, TestType and SessionMode instead, so the overrides no longer match. The IDUR refresh also reads repository.systemInfoFlow as a property. SystemInfoSource exposes getSystemInfoFlow(), which now returns Flow<Resource<ResponseBody>>, so I call that function directly. The transformWhile chain that keeps collecting until the fetch reaches a final state should still type-check against the generic Resource. I still need to check that the condition checks and the extraction of the IDUR from the response body compile unchanged.

I keep the logic as it is and only change the types and how members are reached. In enrich, the custom field is set through setCustomString1 rather than by assigning customString1. My guess is that the snapshot's custom object exposes a setter but no writable Kotlin property; I still need to confirm that. The value is currentTestIdur, which can be null when no IDUR has been fetched yet, so the setter has to accept null. I should not swap in a default value, because that would change what gets saved. The broadcast keys are built from data.service and data.mode in enrich and from service and mode in shouldStartTest. With the new types, their string forms decide the event names, so I need to check how TestType and SessionMode render as strings and whether any receiver listens for the old names.

Other implementers of KpiEnrichmentPlugin and any callers of the old property will need the same update. Tests should pin down four things. First, enrich writes the cached IDUR, or null, into the custom string. Second, shouldStartTest emits the expected broadcast name. Third, the refetch still triggers when nothing is cached or the cache is older than IDUR_TTL. Fourth, collecting the system-info flow stops at a final state.